Two Gmail message-ID search terms built from the same number do not compare equal, and their hash codes differ. The same happens with thread-ID terms. So these terms misbehave in sets, maps and any comparison of search terms. Terms of the same kind and number should be equal and hash alike. A message-ID term and a thread-ID term with the same number must stay unequal.

In LongTerm, equals compares the numbers and then also requires super.equals(obj). hashCode adds super.hashCode() to the number cast to int. SearchTerm probably does not override these methods, so both calls fall back to object identity. That means two separately built terms with the same number are never equal and almost always hash differently. The existing test only asserted equality of an instance with itself, so it never caught this. The fix is to drop the super calls: equality depends on the number alone, and the hash is (int)number. The existing comment already notes that the cast keeps only the low 32 bits, which is acceptable because equal numbers still give equal hashes.

Dropping the super check makes the type test earlier in equals the only thing that keeps GmailMsgIdTerm and GmailThrIdTerm apart. I still need to confirm that this test compares exact classes rather than accepting any LongTerm. The test I'm rewriting should pin down several things. Separate instances of the same kind and number must be equal and have equal hash codes, for both kinds. Adjacent numbers must differ. The two kinds must stay unequal at the same number, checked in both directions. For the number it should use the existing id(...) helper rather than a small literal.